The Persist servlet only logs a failure while handling a request and writes nothing back, so a caller can't tell a bad request from a server fault. Malformed input, where the wrapper isn't a JSON array, should get a client-error status, and any other failure should get a server-error status.

Right now the catch block in Persist's handler passes a new LogUtil built from the exception to LogUtil.log with SEVERE and then does nothing more. If an exception is thrown before keys.toString() is printed, the client gets no error status and no body, which looks like success. I want the log call to stay as it is and then call response.sendError. I'll pick the code from the exception type: a JSONException means the body the client sent couldn't be read as the expected JSON array, so it gets 400, and everything else gets 500. That means adding the JSONException import. I'm not splitting this into separate catch blocks, because both branches log the same way and differ only in the status.

One edge case: if the response is already committed, sendError can throw IllegalStateException. That's probably rare, since the only write is the final print. Also, a JSONException thrown while building the keys output would be reported as 400 too, and that is worth checking. A test should post a non-array body and expect 400, force some other failure and expect 500, and confirm that a valid request still returns the keys array.